The expression-tree node type in expr.tree is still called Node2. The name makes no sense and keeps leaking into every simplification rule and the solver through imports, local types and casts. The tree's base node type should go by the plain name Node across the simplifier rules and the minimizer, so the code reads naturally. Behaviour must not change.

MergePowersRule pulls a variable and its exponent from the left operand of a product, then finds the same variable by name on the right. It declares pow1 and pow2 as Node2 and casts each binaryOp.getChild(1) to Node2. NormalizeBinaryRule, PropagateSignRule and the Minimizer do the same kind of thing through BinaryOpNode, UnaryOpNode and FunctionCallNode. Since the class itself is being renamed, every reference has to follow, or the build breaks. That means the import, the declared types and each cast. I am keeping the casts and only renaming them. Dropping them would depend on what getChild returns, and this change should stay purely mechanical.

In this rule the logic stays exactly as it is. The bare-variable-as-exponent-1 case, the name-based match and the early null returns are untouched. Other files also change together with this one and need the same rename, and any leftover Node2 references elsewhere in the project still need a look. I also need to check that nothing in this package already has a different type called Node. No new test is needed. The existing simplifier tests, for example x * x^3 merging into x^(1 + 3), should keep passing unchanged.